The view-binding inflaters look up each required child view through `s1.a_2.p(id, view)`, a helper whose name says nothing about what it does. That makes these classes hard to read and to trust. Each lookup should go through the standard AndroidX ViewBinding child-view lookup instead. Behaviour must stay exactly the same, including which view id is reported when one is missing.

Today the feedback inflater checks five child views in a fixed order: a Button, an EditText, an ImageView, a TextView, and one more view that is only checked for presence. Before each lookup it sets `missingId`, so the exception names the first absent view. The lookup itself is `s1.a_2.p(id, view)`, and its purpose is unclear from the name. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the documented API for this job. I will switch to it and reverse the argument order, view first and id second. Wrapping the old helper in a better-named local method would still leave the unclear dependency in place, so I prefer the direct replacement.

The casts, the nesting, the order of the `missingId` assignments and the LinearLayout root cast all stay as they are. This is only a substitution, so it can't change which id is reported. The pay-order inflater, the calendar-style inflater and `ChoiceDialog` use the same helper and need the same swap. The remaining files probably need a search for any other `s1.a_2.p` calls. A test should inflate each layout, remove one required child at a time, and assert that the error names that child's id. It should also check that a complete layout binds every field.